Three fixes are needed in the TIN model class. A copy/construction that is given a creation date currently ignores it. Saving fails when some point names are missing. Label processing can overrun its work array when there are more label paths than the array holds. Wanted: keep a supplied creation date, tolerate missing point names, and handle any number of labels.

The constructor taking a description and a createDate calls this(model) and setDescription(desc). It then sets the update date from getCreateDate(), but it never applies the createDate argument, so the caller's date is lost. I apply it when it is non-null and set it before the update date is derived, so both end up consistent. A null argument keeps the current behaviour.

When the encoder writes "pn", it joins the point names with spaces and replaces spaces with underscores. A null entry in pointName throws a NullPointerException. Skipping nulls still writes the separator, so empty slots keep their positions. A test should check that the count of tokens is still correct.

For labels, workData.xycote is allocated only when it is null, sized at least 10 or len. A later model with more label paths than the cached array holds would index past its end. I now reallocate when the array is shorter than len. A test should run a small label set and then a larger one against the same workData.